Other ad renderers need the same treatment NativeAdViewWrapper gives its delegate: put a root view inside a NativeAdContainer that takes the view's place in its parent. Today that logic lives only in the constructor, so it cannot be reused without copying it.

Right now the NativeAdViewWrapper constructor takes the delegate's ad container and creates a NativeAdContainer from its context. If the view already has a parent, it removes the view from that parent and adds the new container there. Then it puts the original view inside the container. All of this is inline and assigns straight to the `container` field. I want other code to be able to wrap a ViewGroup the same way, so I'm moving the steps into a static package-level helper. It takes the ViewGroup and returns the new container, and the constructor just assigns the result. I chose static over an instance method because the logic uses no wrapper state and needs no delegate. Note that a parent-less view simply ends up inside the container, as it does now.

The callers in other files that will use the helper still need a look to confirm they want the same parent-replacement behavior. One edge case: vp.addView(container) appends at the end, so the view's index among its siblings is not kept. That is unchanged behavior. A test should check two cases. With a parent, the parent ends up holding the container and the container holds the view. Without a parent, the container simply holds the view.